The feeds list loader resolves the cached view key through the older AppUtil helper, while view-key parsing is moving to the shared AppUtils utility. The loader should resolve view keys the same way the feeds list fragment does, so both feeds paths agree.

In the else branch, when a view-key cursor already exists and no download is needed, FeedsListLoader calls AppUtil.parseViewKey(viewKeyCursor, mPortalId, mDepartmentId) and stores the result in mViewKey. FeedsListFragment does the same lookup for the same cursor, and it is switching to AppUtils.getViewKey with the same three arguments. If the loader keeps the old helper, the two could build different keys for the same portal and department. The simplest fix is to point the loader at the same method rather than keep a second parsing path in AppUtil.

The arguments stay the same. The download branch, which reports failure through mErrorListener with the metadata-refresh string, is untouched. I need to add the AppUtils import. AppUtil is probably still used elsewhere in this file, so I keep that import. A test should check that, for a cached view-key cursor, the loader and the fragment produce the same mViewKey for one portal and department.